In the rental line editor, changing the price list can crash when the plant code field holds a single item rather than a plant description, or when nothing has been chosen yet. The plant-change handler can also fail if the selection becomes empty. Changing the price list should rebuild the charge lines correctly for either kind of selection, and it should do nothing harmful when no plant is chosen.

When the price list changes, the dialog calls setChargeLine on the business process. It gets the plant code by casting beanPlantCode.getSelectedObject() to PlantDesc. That cast fails with a ClassCastException when the selection is a SingleItem. The cast itself passes when nothing is selected, and the getCod() call on the null result then fails with a null pointer. The existing comment already says this. The dialog's manager (thisManager) probably holds the PlantDesc whichever kind of item was picked, since the single-item path in the "Plant" property handler resolves to a plant description. So I'll read getPlantDesc().getCod() from the manager instead of casting the bean's selection. If the manager has no plant description yet, there are no charge lines to rebuild, so I'll skip setChargeLine. I'll still call handlePricelistChange and handleSellChanged as before.

The "Plant" property-change handler has a related gap. It reads getSelectedObject() and branches on its type, and a null selection probably falls into the non-single path and breaks. An early return on null covers that. A test should change the price list with a single item selected, with a plant description selected, and with nothing selected, and check that there is no exception and that the charge lines use the right code. I still need to confirm that the manager's plant description is set in single-item mode.